NavigateAction's class, fields and constructor are marked with comments calling them synthetic. They are ordinary classes that we read, edit and construct by hand, so the comments mislead readers. I want those markers and the redundant note on the invoke override gone, with no change in behavior.

Today NavigateAction stores a kind and a NavHostController, and invoke switches on kind to pick a navigation branch. The class, both public final fields and the constructor carry inline synthetic comments. The @Override on invoke also has a trailing comment naming kotlin.jvm.functions.Function0, which the implements clause already states. These comments suggest the class is generated and should not be touched or built directly. That is false, and it makes the class harder to own.

I am removing only comments. I am not touching modifiers, the field order, the constructor signature or the switch, so the compiled output and the click behavior stay the same. I am doing the same cleanup in DrawerOrLinkAction, ThemeToggleAction and PoshtibanListOrBaniDialogLambda so the action classes read consistently. No new test is needed. The project only has to build, and the existing navigation handlers should behave as before.